The GPS place-name test is unreliable. It enables the GPS provider on the application's LocationManager before signing in, then feeds in a fix near Chicago. But the app's own GPS listener may be bound to a different LocationManager, or may not be listening at all, so the fix can miss it. The test should drive the GPS the way the app actually listens to it, so the place name appears whether or not an earlier test already started the app's background service.

Right now the test looks up LocationManager through Context.LOCATION_SERVICE on the Robolectric application and turns on GPS_PROVIDER. It does this before SignedInDriver.signIn and before waiting for the place descriptions to load. The app hears GPS through HTLService's LocationGPSListener. That listener holds its own locationManager, which it got when the service was created. The service probably lives as long as the process, so an earlier test in the same run may already have created it. That leaves two problems: the manager I enable may not be the one the listener holds, and once sign-in is done the listener may never be registered with the provider enabled. Either way the fix I push in can go unnoticed.

I'll do this after the place names have loaded. I'll get the listener through HTLService.getAccess(application).gpsListener, enable GPS on its locationManager, and call gps.start() so it registers now no matter when the service was made. Tying the test to the listener's own field is better than guessing which system-service instance it captured. Calling start() on a listener that is already running needs a check, in case it registers twice. The Context import is no longer used and goes away. The test should still pin down that a fix 3 km north-west of Chicago's centre shows that place's name, whether the test runs first in the suite or later.